The request helper class is hard to read because many methods use throwaway local names. The password methods (student and teacher login, reset password, change password) store the hashed password in a variable called `a`. The method that builds the meal-upload request keeps the list of retained image paths in `s` and `s1`. Anyone reading or reviewing these methods has to work out what each variable holds. Rename these locals so the names say what they contain. Behaviour must not change: the same values must go to the same API calls.

Six methods follow the same pattern: login, loginTea, resetPassword, resetPassword_teacher, alterPwd and alterPwd_teacher. Each runs ComonUtils.md5a on the plain password, stores the result in a local named `a`, and passes it as the second argument to the matching gApiManager call before enqueuing the callback. Further down, the multipart upload builds a comma-joined string of old image paths. It starts from an empty `s`, appends each element `s1` plus a comma, trims the trailing comma with substring, and puts the result under the "imagePath" key through toRequestBody. The only problem is naming. Nothing tells a reader that `a` is a digest or that `s` is the joined path list.

I'll rename `a` to `md5` in all six password methods, since that names what md5a returns. In the image block, `s` becomes `paths` and the loop variable becomes `path`. I considered a helper to remove the repeated hash-then-call code, or replacing the manual concatenation with a join utility. Both would change structure, and the join could differ subtly on empty or null lists. The current code only trims when imagePath is non-null and non-empty, and otherwise sends an empty string. I want a pure rename with no risk, so I'm keeping the existing loop and guard exactly as they are.

The edge cases stay as they are because the logic stays as it is. A null or empty imagePath still sends "". A single element still produces no trailing comma. The substring bounds and the if condition stay the same. The renamed locals are method-scoped, so nothing outside these methods refers to them. No parameter, field or API signature changes, and the "imagePath", "foodDate", "teaToken" and "detail" keys stay the same. I should check that no other local in these methods is already called `md5`, `paths` or `path`, which would cause a clash. A quick scan of each method body should confirm that.

Tests should pin the observable behaviour so the rename provably changes nothing. For each password method, the hashed value passed to the API manager should equal ComonUtils.md5a of the input. For the upload method, the "imagePath" body should be "" for a null or empty list, "x" for a single element, and "x,y" for two elements.